The version manager test checks that an empty online version file counts as a failed fetch and leaves the last known version unchanged. Today it just sleeps a fixed half second after starting the refresh, so on a slow machine it can pass before the fetch has even run. The test should wait for the fetch to actually fail, then check the version.

In VersionManagerTest, after truncating the online file, the test calls VersionManager.RefreshLatestOnlineVersion(), sleeps 500 ms, and asserts that latestOnlineVersion is still "7.1.2". The fetch runs on its own thread. Because the expected outcome is "nothing changes", the assertion holds whether the fetch has failed already or not started at all. So the test proves nothing about failure handling, and it costs a fixed delay.

I need a signal that the background fetch has finished. The failure path probably prints "Could not get latest version" to System.out, so I'll redirect System.out into a ByteArrayOutputStream with autoflush. Then I poll every 20 ms, reusing the existing `end` deadline set 5000 ms ahead. System.out gets restored in a finally block so other tests keep normal output. After that I assert that the failure line appeared, then that the version stayed at "7.1.2". The imports for ByteArrayOutputStream and PrintStream need adding.